The ad slot built in TouTiaoAdFactory for this request carries no tracking context to the mediation layer. As a result, GroMore callbacks and reports cannot be matched to our own request, ad position or source. The slot should carry these identifiers so that mediated results can be attributed and reconciled.

Right now the AdSlot builder in TouTiaoAdFactory sets the ad count, the express view size (converted with DensityUtil.px2dp against the factory context), and the PRELOAD load type, and then builds. Nothing on it identifies our request. So whatever GroMore mediation sees or reports back has no link to our requestId, the position, the server-side request id, or the source. The fix is to attach a MediationAdSlot through setMediationAdSlot and pass these values through setExtraObject: requestId, positionId, adRequestId from info.getRequestIdStr(), adSource set to the string "12", and gromoreExtra set to extraMap serialized with GsonUtils.toJson.

I'm using the mediation slot's extra-object channel because it is the existing way to carry custom keys through mediation, and I don't want a parallel mapping table on our side. I still need to check that requestId, position, info and extraMap are all in scope at this builder. I also need to check that extraMap serializes cleanly, and what happens when it is empty or null.

A test should build the slot and assert that every key is present with the expected value, especially adSource being "12" and gromoreExtra being valid JSON.